When a user saves settings and leaves the new-password field blank or fills it with only spaces, the request still sends that value as the new password. Only an actual new password should be sent, so saving email or timezone doesn't touch the password.

Right now getSettingsPostJSON copies newEmail, timezone and newPassword into settingsModel and serialises it with Gson. Earlier in the save flow plainPassword is set from newPassword under some condition, but getSettingsPostJSON then overwrites it with newPassword as-is. That means an empty or whitespace-only string ends up in the JSON as plainPassword, and the server probably reads it as a request to change the password. The comment above the call also says the value is serialised exactly as it was set, which is the behaviour I want to change.

I'll make getSettingsPostJSON set plainPassword to null when Utilities.IsNullOrEmptyWhiteSpace(newPassword) holds, and keep newPassword otherwise. Doing it inside the JSON builder covers every caller, so I don't have to rely on the earlier assignment. Gson leaves null fields out by default, so the key probably disappears from the request. I'll update the comment to match. A test should check that null, "" and "   " produce no plainPassword, and that a real password is sent unchanged.